In the story editor, if I pick a gradient for the caption while typing and then press OK, the saved story does not show that gradient across the words. The caption's chosen gradient should run over the final text, so that both of its colours appear in the saved story, whenever it was picked.

changeTextEntityGradient builds a shader from the gradient's colours and sets it on tvStoryText's paint. The button_text_ok handler then replaces the text with whatever is in etEditor. The shader's span is probably fixed from the text that was there when the gradient was picked, often empty or shorter than the final text. So the new words are painted by a gradient sized for the old text, and mostly one colour shows. Clearing the shader and rebuilding it inside a layout or text-change listener would also work. The simpler fix is to keep the current gradient in a field and call changeTextEntityGradient again right after setText on OK. changeTextEntityColor must set that field to null so a plain colour chosen later is not overwritten by an old gradient.

For the test, I open the text menu, type "GO TEAM", tap gradient 1 (pink to indigo), press OK, and save. Then I count pixels in the bottom fifth of the saved story that are close to #E91E63 and to #3F51B5, and require more than 20 of each.